The splash screen does not cope with failures. If the settings reply is malformed, or the config host cannot be reached, startup can crash or stall instead of moving on. If the splash ad fails to load or render, the user stays on the splash screen. Opening the app from the launcher while a task is already running can crash it. In each of these cases the app should tell the user that fetching the server address failed, where that applies, and still reach the main screen. Re-launching over a running task should simply close the splash quietly.

On startup, SplashActivity first checks whether it was started from the launcher with ACTION_MAIN while not being task root. In that branch it calls finish() and returns without ever calling super.onCreate. Android treats that as a SuperNotCalledException. The fix is to call super first in that branch. The test builds the activity with a launcher intent, marks it as not task root and creates it. It then asserts two things: the activity is finishing, and the private mCalled field is true, which it reads through ReflectionHelpers because that field is what Android checks.

The network path needs more care. getRootUrl fills GlobalVar.baseUrl only on success. When the config host is unreachable, baseUrl stays empty, so getServerUrl builds an address with no scheme. That is rejected with an IllegalArgumentException before any request is made, and it escapes the async block. The URL also gets a doubled slash, because baseUrl already ends in "/". I could install a coroutine exception handler on the whole scope. But catching IllegalArgumentException around getServerUrl and getAdInfo, and treating it as false, keeps awaitAll running. It also feeds the existing false branch that shows the toast. A malformed settings reply, such as an object where a string is expected, probably makes Gson throw inside onResponse. That parsing should be guarded so the continuation resumes with false and GlobalVar.serverEntity stays null. The responses in getRootUrl should also be closed.

The ad callbacks onSplashLoadFail and onSplashRenderFail only log today, so nothing ever leaves the splash. Both should start MainActivity and finish, the same as a successful flow does. A config with an invalid mtid should exercise this.

The tests should pin down three things. With a malformed "set" reply, the latest toast is "获取服务器地址失败1", serverEntity is null, and MainActivity still opens. With a stopped backend whose URL is set in obvivex.configUrl, the same toast appears and MainActivity opens. With a failing ad slot, MainActivity opens. Related robustness work in other screens, such as the message reply parsing and the feed-ad slot id, goes alongside this, but it does not change the splash tests.